The indexers currently make new or deleted documents visible to searches by reaching past the collection into the node's admin client themselves. The collection should be the one to offer that. Callers could then stop depending on the collection manager and duplicating index-refresh details.

Right now `Collection` refreshes its index inline in two places. `deleteDocumentByUID` and `clear` each call `client().admin().indices().prepareRefresh(fileName).get()` after their delete-by-query. Meanwhile `FileSystemIndexer.commit` and `PageIndexer.commit` build the same refresh from outside. They go through `CollectionManager.getInstance().getNode().client()` and `collection.getFileName()`. So four places know how a refresh is done, and two of them pull in the singleton only for this. I'll add a public `refresh()` on `Collection` that wraps the refresh call. Both internal callers will delegate to it.

Both indexers' `commit()` then call `collection.refresh()`, and I'll drop their `CollectionManager` import. While I'm there, the `settingsTable` fields in the indexers look unused. I'll remove the fields but keep the constructor parameter, so existing callers still compile. Behaviour should stay the same. A test should check that a document indexed then committed becomes searchable, and that after `clear` or `deleteDocumentByUID` it is gone.